The home screen activity and the screens around it refer to their base activity, the database, the locale helper, the tag-click listener and the query result type through short, meaningless names like `j`, `o`, `e_2.a_2`, `v`, `z` and `c.a.a.c_2.b_2`. Reading or changing this code means guessing what each name is, and that makes mistakes easy.

I want these screens to use the real, public names of the AndroidX, Realm and tag-view types and calls they depend on. Behaviour must stay exactly the same: adding players, removing a player by its tag cross, language switching and the stored player list should all work as they do now.

Right now `MainActivity` extends a class called `j`. It opens the database with `o.h()`, initialises it with `o.i(this)`, and switches locale through `e_2.a_2.c` and `e_2.a_2.b`. It also checks `v.class`, builds results with `new z<>(...)`, and listens for tag clicks through `c.a.a.c_2.b_2`, whose cross-click callback is just `b(int)`. From how they are used, these are clearly `AppCompatActivity`, `Realm.getDefaultInstance()`, `Realm.init`, a locale helper with a "set locale" and a "get saved language with default" pair, `RealmModel`, `RealmResults` and `TagView.OnTagClickListener`. The short names say none of that, so every change here starts with decoding.

The fix is to name things for what they are. For the locale calls there is no library type to point at, so I'm giving the helper a proper home as `LocaleHelper` in `app.locale`, with `setLocale` and `getLanguage` on its companion. The other activities and `MainApplication` move to the same names at the same time. The splash and war screens also switch `g.a_2` to `AlertDialog.Builder`, and the ad types to the `com.google.android.gms.ads` names. Doing all screens together keeps the project from ending up with both spellings of the same helper.

I'm not changing any logic. `attachBaseContext` still builds the localised context before calling super. `applyLanguage` still runs after every `findViewById` above it and before `Realm.init`. The tag container is still assigned before the first `refreshTags`. Adding and deleting players still go through try-with-resources around a transaction, with `AddMainPlayerTransaction` and `DeletePlayerTransaction` unchanged. A smaller, rename-only step is easier to review than also rewriting `refreshTags` into a normal `RealmQuery`, even though the native `OsResults` and `TableQuery` handling there invites it.

Several members keep their opaque names for now, and each needs a look:
- `realm.g(...)`, the `Realm.a_2` transaction type and `realm.a()`.
- `realm.t.b(Player.class).c`.
- `playersResult.j.a()` and the `m` type that `playersResult` is declared as.
- The `a(int, String)` click override.

I need to confirm that `Realm` and `RealmResults` really expose these members. I also need to confirm that `RealmResults` is assignable to `m`, or `refreshTags` won't compile.

The tag listener is the riskiest part. Because of `@Override`, the cross-click method must be named `onTagCrossClick` to match `TagView.OnTagClickListener`. The retained `a(int, String)` must also match one of that interface's methods, or compilation breaks. If the interface declares other abstract methods, they have to be implemented too. The delete path must still read `playerNames.get(position)` before the transaction and refresh afterwards, so positions line up with the tags shown again. try-with-resources also relies on `Realm` being closeable, which the existing pattern already assumes.

For testing, the project must build, with every import resolving. On a device, I'd pin down these checks:
- Adding a name creates a tag.
- Tapping a tag's cross deletes exactly that player, and the list redraws in the right order.
- Changing the language updates the hint, the labels and the flag just as before.
- Restarting the app keeps the chosen language and the stored players.

The splash dialog should still be non-cancellable with its two buttons, and the war screen's quit dialog and ad should behave as before.